Several static fields in Fire_Glob have unclear names: `a` holds the frame chooser's help visibility, `imgid2` holds the effect thumbnails, and `allappname1` holds the app labels. Readers can't tell what these hold. Rename them to descriptive names and update every user, including the grid adapter, so behaviour stays the same.

This adapter sets each cell's label from Fire_Glob.allappname1[position]. That happens inside a try block whose catch swallows the exception, so if the array is shorter than itemname the label just stays blank. The label array is being renamed to allappname in Fire_Glob, alongside a → help_shown and imgid2 → effect_thumbs. The trailing "1" in the old name carries no meaning, and no other allappname array appears in what I'm touching, so the new name shouldn't collide. In this file I update the class Javadoc, the inline comment and the setText call. Nothing else here changes.

Fire_ExitActivity passes the same array when it constructs Grid_Adapter, and it needs the same rename. So do the Fire_Glob comments that tie it to app_logoonline and appurl. The length and order rule across those three arrays still applies. The existing FrameChooserTest only needs its help-flag references updated. Beyond that, compiling is the main check that no old reference survives, since behaviour is otherwise unchanged.